Videos without the camera's user-data block, or with that block but no orientation tag, make the metadata reader fail instead of falling back to defaults. Callers also cannot tell whether a video carries a real optical calibration record or only the default one. The reader currently reports calibration as present even when the record is missing. I want the reader to return sensible defaults whenever metadata is absent, and `VideoInfo` to report truthfully whether calibration came from the file. Downstream code can then warn or adjust when it has only the default.

Right now the reader calls `getInteger(1299)` and `getByteArray(1301)` directly on the `CameraUserDataDirectory` returned by `getFirstDirectoryOfType`. If the directory is absent, that is a NullPointerException, which the catch for IOException, ImageProcessingException and MetadataException does not handle. If the directory exists but lacks tag 1299, the null `Integer` is passed to `Orientation.fromExifCode`, which probably fails on unboxing. The defaults for resolution, orientation and calibration are applied only inside the catch block, so a lookup that quietly returns null never gets a fallback. `hasCalibration` is set to true unconditionally after the byte lookup. The `VideoInfo` constructor accepts it but never stores it, so the flag is both wrong and unreachable.

My fix guards each tag lookup against a null directory and converts the orientation only when a code is present. `hasCalibration` becomes true only when calibration bytes were actually found and parsed. I move the three null fallbacks out of the catch and place them just before the `VideoInfo` is built, so they cover both a thrown read error and a silent null. I prefer that to duplicating the defaults in several branches. `VideoInfo` keeps the flag in a field and exposes it through an accessor. The constructor signature stays the same, so existing call sites are unaffected.

Tests should cover four cases. A file with no user-data directory should yield DUAL_FHD or the detected resolution, ORIENTATION_NORMAL, default calibration, and the flag false. A directory without tag 1299 should yield normal orientation. A directory with tag 1301 should set the flag true. An IOException path should still return defaults with the flag false.